The ReflectTypeParameter constructor does not compile on our Java language level because it runs a statement before calling the superclass constructor. The class needs to build again and keep passing the same parent class descriptor, name, index and variance to TypeParameterBase.

Right now the constructor declares a local `parent`, cast from `((ContextBox) codepointTrieBuilder.components).parent` to ClassDescriptorRef, and only then calls `super(...)`. Standard Java requires the superclass constructor call to come first, so this is rejected unless flexible constructor bodies are enabled. I don't want to depend on a preview feature. A static helper method would also work, but it is one cast, so I'll inline the expression directly as the `super` argument.

Behaviour stays almost the same. The cast still runs before TypeParameterBase's constructor. A bad `components` or `parent` type still throws ClassCastException before anything is assigned. One thing changes: the LazyTypeSupplier is now built before the cast is evaluated, because arguments are evaluated left to right. That probably doesn't matter unless its constructor has side effects. Other classes probably have the same pattern and need a look. A test should build a ReflectTypeParameter and check that its parent is the ContextBox's parent and its name matches the type variable.